Unparcelling a LocationDetails that carries coordinates has to keep working now that CoordinateDetails' Parcelable support is probably generated by the parcelize plugin. Its CREATOR is then no longer reachable from Kotlin source, so the hand-written reader fails to build and location details cannot be passed between screens.

LocationDetails has a hand-written CREATOR. Its createFromParcel reads an int flag. If the flag is 0 the coordinates are null. Otherwise it calls CoordinateDetails.CREATOR.createFromParcel, then reads country, city and time zone as strings, and each !! throws if the parcel holds a null string. The trouble is that the nested type's CREATOR is referenced by name. When a class is annotated with @Parcelize, its CREATOR field is generated in bytecode and cannot be named from Kotlin, so that reference stops compiling. I could go back to a hand-written CREATOR inside CoordinateDetails, or move all of LocationDetails onto @Parcelize. Both are bigger changes than needed. Instead I'll get the creator through kotlinx.parcelize's reified parcelableCreator<CoordinateDetails>(), which works whether CREATOR is written by hand or generated.

The read order and the flag check stay exactly as they are, so the format matches writeToParcel. I still need to confirm that the writer delegates to CoordinateDetails' own writeToParcel, so both sides agree on the nested layout. The same replacement is needed in every other hand-written reader that names a now-generated CREATOR: Body, FareBundle, PassengersItem's Bags, UiConfig's BagSwapping, and PassportScanInfo. Creators that are still hand-written, such as Options or BundleUpsell, can stay as they are. Tests should round-trip LocationDetails both with and without coordinates and check that every field comes back equal.